The network helper that wraps our HTTP client still refers to every client type and method by unclear single-letter names in a package called b. That makes the helper impossible to read or review, and it is tied to one particular build of the library rather than the published okhttp3 API. It should build against standard okhttp3 and read like ordinary OkHttp code. Nothing callers see should change: the same timeouts, status handling, return strings and upload behaviour.

Right now the helper imports aa, ab, ac, ad, e, f, w and x from package b. Their roles are clear from how they are used. x is the client, built through y() and three numbered timeout setters. aa.a_2 builds a request. e is a call, run with a() or queued with a(f). ac is the response, where d() checks for success and h() returns the body. ad is the body, with d() returning its text and b() its length. w.a_2 builds a multipart form, and ab.a(null, file) wraps a file. Each of these lines up with a public okhttp3 class.

The fix is a straight one-to-one translation with no change in behaviour. x becomes OkHttpClient, aa and aa.a_2 become Request and Request.Builder, and e and f become Call and Callback. ac, ad and ab become Response, ResponseBody and RequestBody, and w and w.a_2 become MultipartBody and its Builder, with w.e as MultipartBody.FORM. The numbered timeout setters follow the existing comment: a is connectTimeout, b is readTimeout and c is writeTimeout. The shared sync client keeps 20 seconds for all three. The upload client keeps 50, 50 and 20.

I could rewrite the client construction in a more idiomatic style, for example with new OkHttpClient.Builder() instead of new OkHttpClient().newBuilder(), or by tidying the SSL setup. I am staying close to the current shape on purpose. That way each call maps onto exactly one okhttp3 method, and a reviewer can check the change side by side. The single-argument sslSocketFactory(factory) is probably deprecated in okhttp3 3.x, but it still exists, so I keep it for now and leave that for a separate change.

A few details need care. The order of arguments in RequestBody.create(null, file) must match okhttp3, with the media type first and the file second. The header builder's b(key, value) becomes addHeader and not header, so repeated keys still append. The unnamed a(mrb2) on the upload request builder means post(mrb2). The async callback keeps its current contract: onResponse reports success for any status that produces a response, and reads response.body().string() without a null check. The sync get still returns "返回值异常ResponseCode!=200" when isSuccessful() is false. checkUrlByGetMethod still closes the body and returns true only when contentLength() is greater than zero.

Other things have to move with this. The build needs okhttp3 as a real dependency. Any other class that imports from package b, such as the AsyncHttpClient wrapper or the upload-progress code, probably needs the same translation. That still needs a look so the project compiles against one client library and not two.

For tests, I would run a local mock server and check the following. The sync get returns the body text on a 2xx response and the fixed error string on anything else. The async get calls onStart, then onSuccess with the body and onFinish, and on a transport error it calls onFailure with "请求失败". checkUrlByGetMethod returns true only when the length is positive. postFile sends a multipart/form-data POST with each parameter as a form field and each file under its key and file name, returns the body on success, and returns "上传失败" on a non-2xx response. It is also worth checking that the sync client is created once and reused across calls.